The permission code compares Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. A reader has to remember which Android release each number stands for. That makes the version gates for media and all-files access hard to review and easy to get wrong. The checks should use the named Android release constants, and each check should keep its current behavior on every API level.

In VirtualRuntimePermissions, hasHostPermission treats a grant of READ_MEDIA_VISUAL_USER_SELECTED as enough for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO when SDK_INT is at least 34. The list-building code adds the three READ_MEDIA_* permissions from 33, and adds READ_MEDIA_VISUAL_USER_SELECTED from 34. VirtualStoragePermission gates all-files access on 30, both in the grant check and in buildSettingsIntent. Nothing here is broken. The issue is that the bare numbers hide which release each gate refers to, and the code is mixed: the list code already names Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, while hasHostPermission checks it as a string literal.

I'll swap each literal for Build.VERSION_CODES: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons and their >= or < direction stay exactly as they are. Both files need the change so the pattern is the same throughout. I'll leave the string literal alone for now because changing it is a separate question. No new test is needed, since behavior at the API 29/30 and 32/33/34 boundaries stays unchanged.